Browsing podcasts still goes through a country/category/sort/keyword query. It doesn't match the continent, country and genre filters the app now uses for radios and podcasts, and sort can't be left unset. Podcast listing should filter by continent code, country code and genre slug, with an optional sort. Cached podcast lists should be exposed as read-only lists, consistent with the rest of the data layer.

Today SelectedPodcastDataStore.getPodcasts takes country, category, a required sort, page, size and keyword. PodcastRemote has the same shape. The repository-level browsePodcastsForCountry is moving to genreSlug, countryCode, continentCode and a nullable sort, so the data-store layer can no longer express what the domain asks for. I'm reshaping getPodcasts to continentCode, countryCode, genreSlug, page, size and sort: String?. It mirrors PodcastRemote, so the store can pass arguments straight through without remapping. Keyword is dropped rather than kept as an unused extra. Sort becomes nullable so "no sort" is explicit instead of an empty-string convention.

getAllPodcasts changes from MutableList to List to match PodcastCache, the same way the episode stores are changing. Callers that mutate the result will need a copy. Both SelectedPodcastDataStore implementations and the repository wiring need updating, and that wiring still needs a look. A test should check that a null sort reaches the remote unchanged and that argument order is preserved.